The in-app web pages (partners, polls, ads, partner details, check-in journal, send notice) always load from whatever address is baked into their URLs. They ignore the configured server setting, so a test or staging server can't serve them. These pages should follow the server the setting names.

In PartnersFragment, the partners WebView calls loadUrl with the raw url it was handed. The JsBridge is attached before that, and JavaScript settings are applied after. Nothing redirects the request to the server the app is configured for. The same pattern holds in the poll, advertisement, partner, check-in journal and send-notice screens. The send-notice screen even builds its address from a hard-coded host. I'll route every WebView load through one helper, ServerSetting.resolve in app.eventsync, rather than rewriting hosts in each fragment. That keeps the rule for mapping to the configured server in one place. It also lets the advertisement screen keep appending its lang parameter before resolving.

Edge cases to note: the poll and partner screens load nothing when their url is null, and they should keep that behaviour. The order of loadUrl relative to enabling JavaScript stays as it is. A test should open the check-in journal against a local server and assert that the WebView's last loaded URL starts with that server's address and port. The other screens probably deserve similar checks.